The power-up terms and amount screens no longer compile against the updated shared power-up eligibility model and UI helpers. The eligibility entries now expose the supply id and the power-up minimum and maximum under different names and as a non-float type. Some shared call sites (subscription helpers, the loading decorator, the alert dialog style flag) were also renamed. The screens need to build again, and the recovery limits and supply matching must behave exactly as before so users still see the right minimum and maximum power-up amounts.

In PowerupTermsViewModel, the eligibility callback maps the response with powerUpEligibilityMapper. It takes the first entry whose supplierId equals supplyId and, if one exists, copies minValue into both PowerupViewModel.RECOVERY_MIN_VALUE and RECOVERY_MIN_PENCE and maxValue into recoveryMaxPence. Depending on the stored supplier's supplyName, it also copies maxValue into the gas or electric cap and takes the other fuel's cap from checkMaxPence. Those field names are gone from the mapped model. It now offers supplyId, powerUpMin and powerUpMax, and the limit fields are all Floats, so the values must be converted with toFloat(). PowerupAmountViewModel has the same logic with RecoveryValues and needs the same edits.

I could add extension properties that bring back the old names, but that would hide the model's real shape and leave two vocabularies in the code. Reading the new fields directly keeps the intent clear. The behaviour I want to keep is unchanged: a missing match still skips every assignment, a null supplier still skips the per-fuel caps, and the other fuel still goes through checkMaxPence with its truncation. If powerUpMin or powerUpMax is a Double, toFloat may lose a little precision. I expect that is acceptable for pence values, but it is worth checking the declared type.

The same update also renamed shared APIs used nearby. The subscribeWithDefaultHandlers arguments become viewModel, onNext and onError. AutoPayLoadingStateDecorator takes state instead of loadingState. The exit dialog uses isDeleteStyle instead of isError. The composables and the fragment's onCreateView need an OptIn for ExperimentalAnimationGraphicsApi. A test should feed a response with several eligibility entries and assert four things: matching uses supplyId, the minimum lands in both min fields, the maximum lands in recoveryMaxPence and the current fuel's cap, and a response with no match leaves the previous limits untouched.